The accessor on the edit field models that returns what the user typed is called getModelTag, which reads as if it returned a tag rather than text and does not pair with setContentText. Callers such as the payment checks read awkwardly. It should be renamed to match, with no change in behaviour.

Here the payment screen reads the amount with mPaymentMoneyModel.getModelTag(), strips a trailing dot and parses it to a double, defaulting to 0. It does this both in the prepay/rebate split check and in the single-type balance check. The base getModelTag in CalculateFormulaModelView returns "". The override in EditTextModel takes contentEdit's text and joins it with the text of its clone chain. Per its doc comment, it returns null when every node is empty. So this is the field's content text, and the name hides that. Next to setContentText, the mismatch invites misuse.

I want a straight rename to getContentText rather than a second delegating method, so there is only one name to learn. The base class method and the EditTextModel override must change together, or @Override breaks. Every caller changes too: the text, integer, float, email, phone, multi-line and balance presenters, EditTextModel's own delete path, the formula code in CustomFieldUtils, the opportunity name check, and the two calls here. Behaviour must not move. A test should pin that a 300 prepay plus 200 rebate still passes only for a 500 payment, and that an empty amount still counts as 0.